The SCP-1111 tests treat a dog as gone only once its dead flag is set. A dog that took lethal damage but is not yet removed therefore still counts. The tests should check whether the dog is still alive, so its respawn is judged correctly.

The `dog(game)` helper picks the first `EntitySCP1111Dog` in `field_72996_f` whose `field_70128_L` is false. The kill test hits the dog with `field_76380_i` for 1000 and then asserts `field_70128_L`. That assumes lethal damage flags the entity as dead at once. The SCP-181 test now sets health to 0 before calling `func_70645_a`, which suggests the host probably leaves a fatally hit entity at 0 health for a while before it marks it dead. If so, the old dog can still be found. The polling loop, which waits up to 13000 ms for `dog(game)` to become non-null, would return the dying dog instead of its respawn.

I'll use `func_70089_S()` in both places: filter on it in the helper, and assert it is false after the hit. It covers a zero-health entity as well as a removed one, so the test no longer depends on when removal happens. Several other SCP tests that use the dead flag need the same change. The test should still pin down that the lethal hit leaves no live dog and that a new live dog appears within the wait.